Toast calls across the chat and group screens pass a bare 0 as the duration to SuperApp.SingleToast. Readers cannot tell what that number means. Every call should state its duration through the platform's named Android constant, so the intended short toast is obvious at a glance.

In HxtXbActivity, the handler shows the request_fails and code_yue_isu messages through SuperApp.SingleToast, and the last argument is a literal 0. It probably works because 0 is the value of Toast.LENGTH_SHORT. Still, a magic number hides the intent and invites someone to "tune" it to an arbitrary value. The same pattern shows up in GroupAllActivity, SubscribeChatActivity, PhoneMsgChatActivity, MsgStatisticalActivity, NewFriendActivity, GroupAddMemberActivity and probably other screens. The cleanup should reach all of them consistently, not just this file.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. The duration stays short, so behaviour should not change. I could change SingleToast's signature or add a helper that hides the duration, but that would touch every caller's contract and the helper itself, which still needs a look. A compile check, plus confirming that the toasts still appear briefly after a failed request and after a code 9 reply, is enough.